The list adapters (network, movie, show, trending) are hard to read because of redundant casts. Each bind line wraps the Glide request chain in raw `RequestBuilder` casts, resource IDs are cast to `int`, and every `findViewById` result is cast to its view type. This noise hides what each line does, raw-type casts throw away generic type checking, and each adapter needs an import that exists only to support those casts. The goal is to strip these casts so the code reads plainly. Image loading, placeholders, caching and view lookup must behave exactly as they do now.

In onBindViewHolder, the adapter builds a Glide request with UrlLoader.appendAndLoad on a UrlBuilder base. For the network list, the base is the w500 image path. It then sets DiskCacheStrategy.ALL and loads into networkViewHolder.poster. The whole chain is wrapped in a raw `(RequestBuilder)` cast, and the movie, show and trending adapters nest two such casts because they also call placeholder. On top of that, R.layout.item_network gets an `(int)` cast, and every findViewById call in NetworkViewHolder is cast to ImageView, LinearLayout, CardView or TextView. None of these casts changes what runs. They are clutter, and the raw casts stop the compiler from checking the generic types.

I plan to drop the casts and let the types flow through. Glide's option methods return a typed RequestBuilder, so diskCacheStrategy and placeholder chain straight into `into`. Resource IDs are already ints. The generic `<T extends View> T findViewById` lets the target field or local infer the type. That covers rootLayout, which stays a local LinearLayout here, and the RelativeLayout root in the trending adapter. Once the casts are gone, the RequestBuilder import has no use, so it goes in all four adapters.

Two points need checking before I rely on this. First, appendAndLoad must return a parameterised RequestBuilder rather than something raw or untyped. If it doesn't, the chain may not compile without casts, so its signature needs a look. Second, the generic findViewById probably requires a compile SDK of 26 or higher, which I should confirm in the build setup. The com.applovin.sdk.R.id.image reference is unusual, but it is outside this cleanup and I leave it as it is. There is no runtime behaviour change to test. What needs pinning down is that the project still compiles, and that binding still loads the same URL with the same cache strategy and placeholder into the poster view.